The Realm list setters on the sales form model take a raw, untyped RealmList for the Type1/Type2 answer and product-plan lists. They should declare the element type, so the compiler can check what is assigned and the accessors agree with the typed fields and proxy code.

Right now SalesForm overrides realmSet$Type1AnswerSubmit, realmSet$Type2AnswerSubmit, realmSet$Type1ProductPlanList and realmSet$Type2ProductPlanList with a raw RealmList parameter and assigns it straight into the field. That compiles only with unchecked warnings. It also lets any list through, and the signatures probably no longer match the interface the accessors come from once it uses parameterized types. The proxy side is moving to the real io.realm types, and Answer now implements typed accessors. So the setters should take RealmList<Answer> for the two AnswerSubmit lists and RealmList<QuestList> for the two ProductPlanList lists, matching what the fields hold.

I am only tightening signatures. The assignments stay the same, so runtime behavior does not change. I still need to check that SalesFormRealmProxyInterface declares the same generic parameters, or the @Override fails. The same applies to ShoppingMallAnswerSubmit's realmSet$ShoppingMallAnswer. A compile with no unchecked warnings on these setters is the main check. A simple test can set each typed list and read it back to confirm the field holds that same instance.